Several community screens misbehave at the edges. Opening the home tab before any community is chosen should not crash; it should show an empty title and request no news list. On the community search screen, picking the city again should restart at the first page. A failed "load more" should show "获取资讯信息失败!" and stop the spinner. A keyword with no matches should empty the list instead of leaving old rows. Tapping the check-in icon and leaving the screen before the reply arrives should still save the check-in. These gaps cause crashes, stale lists, endless spinners and lost check-ins.

Right now HomeFragment builds listUrl with Integer.parseInt(st.getSetting_value()) and then calls bindData on it, with no check on st. When the user has no current community, st is null and the tab throws before it can show anything. The fix is to build listUrl and call bindData only when st is not null. channelUrl does not depend on the community, so it is still built either way. Guarding at that point is simpler than pushing a placeholder community into the settings. A placeholder would also show a fake name, when the title name should stay empty.

For the search screen, my test opens the tab first with an empty CityName and checks that the title name is empty. This pins down the crash path. Then, in the existing paging flow after load-more reaches 21 rows, I click title_name and choose the second item in the city dialog. I expect exactly 20 rows, so re-picking a city has to reset the page and drop the rows already loaded. Next I stop the server, press the more footer and wait for the "获取资讯信息失败!" toast. Then I assert that spinning(list) is false, so a failed load-more has to clear its footer state. I restart the server before the keyword step, because later steps depend on it. The "无此小区" keyword has to bring the list to 0 rows, which means an empty result must replace the adapter's data rather than add nothing to it. The search code that handles these paths still needs a look to find where the page index and the list are reset.

For the check-in icon, the test builds MainTabsFragment with an ActivityController so it can be paused, stopped and destroyed, instead of using homeTab(). After the existing check-in and check-out steps, it taps the icon and destroys the activity right away. Then it waits for current().getBool_identify() to become true. So the stored flag must be written when the reply arrives, not in a UI callback that gives up once the activity is gone. That handler probably needs to avoid touching views after destroy while still saving the user record.

The pull and spinning helpers in HomeTestBase are shared with the other home test classes, which use them for their own offline-refresh checks. This file only needs spinning, plus the Robolectric and ActivityController imports.